The device-settings and device models mark their JSON keys with an annotation called c_2 from a package named xc. Its meaning is unclear, and it is hard to check that Gson honours it. DeviceSetting also does not mark deviceId as its primary key, although the Realm migration creates that field as one. I want these models to use Gson's standard serialized-name annotation with every JSON key unchanged, and I want DeviceSetting to declare the same primary key the migrated schema has. Parsing and storage should then be readable and consistent.

Right now every serialized property in DeviceSetting carries c_2 with a key string, for example c_2("id") on deviceId and c_2("timezoneOptions") on timezoneOptions. Nothing in the class says what c_2 does. A reader has to infer that it supplies the JSON name, so a rename or search on a key is guesswork. DeviceV6 and DeviceSettingRequest have the same pattern. The migration class uses unclear calls too: realm.t(), schema.d(...) and .n(field, true). From the way they are used, these probably stand for getting the schema, creating a class and setting a field nullable.

I'll switch every c_2 to Gson's SerializedName and keep each key string exactly as it is. The keys are the wire contract, so changing any of them would break parsing. Some cases need extra care. deviceId maps to "id", so renaming the property must not change the key. timezoneOptions keeps its key while its partner field is spelled timeZoneOptionListJson. In DeviceSettingRequest, outdoorPlaceRequest and outdoorPlace both use "outdoorPlace", and outdoorPlace stays @Transient. Gson skips transient fields, so keeping that modifier avoids a duplicate-name clash when the class is serialized. I'll keep deviceId transient in the request too.

The second issue is specific to DeviceSetting. The migration block for old version 1 creates "DeviceSetting" with deviceId as FieldAttribute.PRIMARY_KEY, but the model class has no @PrimaryKey. Realm checks the model against the on-disk schema, and a primary-key mismatch there is probably reported as a schema error. Marking deviceId with @PrimaryKey makes the model agree with what the migration builds. DeviceV6 already imports PrimaryKey and puts it on pk, so the pattern is familiar. I'm deliberately putting the key on deviceId and not adding a separate pk field like DeviceV6, because the migration already names deviceId as the key column.

The primary key changes behaviour. Writes that go through insert-or-update will now merge by deviceId and stop piling up duplicates. Any code that still does a plain insert for a deviceId that already exists would now fail, so the write paths for DeviceSetting still need a look. deviceId is a nullable String, and Realm allows at most one object with a null primary key, so the code that builds a DeviceSetting should make sure the id is filled in from the "id" key. The non-primitive properties such as support, slots and outdoorPlace sit beside string Json partners. I should check how those typed fields are kept out of the Realm schema, but that is not part of this change.

In the migration I'll use the readable forms: realm.schema, schema.create(...) and setNullable(...). I'll keep the order of every block exactly the same, including adding uiLock before renaming it, since a later block relies on fields that an earlier block added. Every other model and request class that uses c_2 needs the same import swap, so that nothing in the project still depends on xc.

Tests should cover the following. A JSON payload with "id", "timezoneOptions" and "outdoorPlace" should deserialize into DeviceSetting with deviceId and the other fields filled, and the same round trip should work for DeviceV6. Serializing a DeviceSettingRequest should emit a single "outdoorPlace" taken from outdoorPlaceRequest, with no deviceId. A Realm opened after migrating from old version 1 should validate against the DeviceSetting model, with deviceId recognized as the primary key. Upserting two settings that share an id should leave one row.